The two metadata-loading tasks, one for app assets and one for path or URL strings, each repeat the same retriever lifecycle: create it, catch read failures, log them, return null, then release it. Both should read track tags with identical failure handling, kept in one place, so they cannot drift apart.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever, sets the asset's descriptor with its start offset and length, and calls TrackMetadata.read. It catches RuntimeException to print and return null, and releases the retriever in finally, along with closing the asset. MetadataTask does the same, except it sets a string path with an empty header map. The only real difference between them is how the data source gets set. So I'll move creation, the catch, and release into TrackMetadata.read, and have it accept a small callback that sets the source on the retriever it passes in.

I'm choosing a callback over a shared base-class helper because the two tasks already share TrackMetadata, and read is the natural owner of the retriever's whole life. The asset task still needs its own finally to close the AssetFileDescriptor, and that keeps working. The asset's close now runs after read has already released the retriever. MetadataTask has to mark params final so the anonymous class can capture it, and it no longer needs its IOException import. Tests should check three things: a source that throws yields null, the retriever is still released when it throws, and the asset is closed either way.